Our test harness re-derives certain class-level string values, such as folder paths, from each test's own application, so that no test inherits values computed from an earlier test's app. Device-related strings, such as the app version held in the device utility class, are not covered. That class can first load on a background thread left over from a previous test, so later tests see a stale version or folder. Its static strings, final or not, should follow the current test's application.

Today the plugin keeps a list of class names in FINALS. rederive() runs each class's static initializer again in a copy and then writes selected static fields from the copy back onto the live class through UNSAFE.putObject on the static field base and offset. The filter only takes fields that are static, final and of type String. DeviceUtil is not in the list at all. It probably caches its version and similar values in static String fields that are not final, perhaps filled lazily or assigned in the static block. When an earlier test's app thread happens to load the class between tests, those values come from the wrong application and stay there.

My fix has two parts. First, I add com.jalvidor.lib.util.device.DeviceUtil to FINALS. Second, I drop the isFinal condition, so every static String field is copied from the fresh copy. UNSAFE already writes to non-final fields, so nothing else in the copy path needs to change. I could add a second list just for non-final fields, but one loop over static Strings is simpler.

The risk is that a non-final static String in one of the existing classes holds runtime state set after class init, which would now be reset to the initializer's value. For the activities listed here that is probably acceptable, but it still needs a look, and the same goes for ApiConfig$CacheDirs. I update the doc comments, since the list no longer means only finals. A test should run two tests with different application contexts, loading DeviceUtil during the first. It should then assert that after rederive() the version and folder strings match the second application.